The product grid item still reads its layout constraints through the opaque `s2.a_2` type, which makes the height logic hard to follow. Callers should use the readable Compose `Constraints` name, so the grid's "height below the header" sizing is clear and consistent with the other call sites.

Right now ProductGridItem asks `s2.a_2.c(constraints)` whether the height is bounded. If it is, it gets the pixel height from `s2.a_2.g(constraints)` and converts it with `boxScope.a.r0`. Otherwise maxHeight stays Float.POSITIVE_INFINITY, and subtracting the header height later leaves it infinite. That branching is correct. The problem is only that the type name tells a reader nothing. I'm treating `s2.a_2` as Compose's `Constraints` and importing `androidx.compose.ui.unit.Constraints`, the same renaming I'm applying in ContentLambda, where the measure path wraps and unwraps the same constraints value.

I'm keeping the calls `c` and `g` exactly as they are rather than swapping them for `hasBoundedHeight`-style properties. That way the behaviour provably doesn't change, including the infinite-height branch. A test should pin down both cases: bounded constraints give the converted height minus the header, and unbounded ones stay infinite. Other files that still reference `s2.a_2` probably need the same rename and still need a look.